The addon manager does not work for Valve engine servers. Source servers (plugins loaded through VSP, Metamod:Source, SourceMod, Source.Python) and GoldSrc servers (Metamod, AMX Mod X) cannot have their addons listed or driven from the app, even though the console commands exist. Xash3D and Counter-Strike 2 servers have the same gap. Counter-Strike 2 should show Metamod:Source and CounterStrikeSharp. Each addon should appear with its proper name and logo. Asking for an addon a server does not support should fail as an unsupported feature, not as a crash or a missing implementation.

TeamProvider is the base for Valve engine servers. It already covers kicks, bans, mutes, map changes, reason formatting, resources and types through KickRules, BanRules, MuteRules, MapChangeRules, ReasonFormatter, ResourceSource and TypeProvider. It also holds the addon enums, SupportedMode for Source and AmxAddonType for GoldSrc, and a goldSrc flag it uses to pick sm_ or amx_ commands when building map names. What it lacks is any link between those enums and the addon components. It does not implement ModeRegistry, so the addons feature has nothing to ask for the list of addons, the component that drives each one, or the name and logo to show.

I want TeamProvider to implement ModeRegistry<Enum<*>, Enum<*>, Enum<*>>. values() picks the list by the existing goldSrc flag: AmxAddonType on GoldSrc, SupportedMode on Source. I reuse the flag the same way buildMapName does rather than splitting GoldSrc and Source into separate classes. That keeps the branching in one place and leaves the GameEngine mapping of GoldSrc titles untouched. getModeTypes maps each mode to a component built on getRconWrapper(). VSP goes to PluginAddon, Source MM to MetamodAddon2, SM to SourceModAddon, SP to ServerPluginAddon, GoldSrc MM to MetamodAddon and AMX to AmxAddonProvider. The components carry their own enum type parameters, so I cast the result to BaseAddonComponent<Enum<*>, Enum<*>> under a suppressed unchecked warning. getModeRules returns an AddonInfo holding the name and logo string resources for each mode. Those R.string entries still need a look, and I will add any that are missing.

For any other enum, both mappings throw UnsupportedFeatureGameException(Feature.ADDONS_MANAGE). MissingImplementationGameException, which the file already imports, would be the wrong signal here. The server simply does not support that addon, and the UI should treat it as an unsupported feature. The throwing else branch also lets subclasses handle their own enums first and fall back to super for everything else.

Two subclasses need this. RconClientV2 is the Xash3D server, with its own SupportedMode of MM and AMX. It maps those to MetamodAddon and AmxAddonProvider and reuses the parent's names and logos by passing AmxAddonType.MM and AmxAddonType.AMX to super.getModeRules. That works only if it really inherits TeamProvider's implementation through ProfileSource, and I need to confirm that. Counter-Strike 2 gets a new RconClient subclass of TeamProvider. Its values come from CssAddonType: MM maps to MetamodAddon2, and CSS maps to PluginAddonComponent with its own CounterStrikeSharp name and logo. The CS2 entry in GameEngine then points at RconClient instead of TeamProvider.

There is one edge case. getModeTypes does not check the mode against goldSrc, so a caller that passes a SupportedMode value to a GoldSrc server would still get a Source component. I expect callers to iterate only over values(), so I am leaving that alone. Both Metamod enum constants are named MM, but they sit in different enums, so the when branches stay distinct.

A test should pin down that values() returns exactly AmxAddonType on GoldSrc and SupportedMode otherwise. It should check that every listed mode yields both a component of the expected class and an AddonInfo. It should check that an unrelated enum makes both mappings throw UnsupportedFeatureGameException for Feature.ADDONS_MANAGE. For the subclasses, the test should confirm that CS2 lists only MM and CSS, and that Xash3D's MM and AMX resolve to the GoldSrc names and logos.